The navigation argument and direction classes for the lost-card flows, such as ActionToAgreeDetailLostCardFragment, do not agree on which helpers they use. Some call an equality helper from app.util, others one from app.kotlin. Their toString implementations call a string-building helper in androidx.concurrent.futures, while other classes already import the one in androidx.privacysandbox.ads.adservices.java.internal. I want every one of these classes to use the standard Kotlin runtime for equality checks and a single shared toString helper. Their behaviour must stay the same: same field-by-field comparison, same text output.

Right now ActionToAgreeDetailLostCardFragment's equals casts the other object and compares cardNum, crdGdsTypNm, robLsYn, rpmStsCd, rpmProssStsCd and crdRegDtti in that order through KotlinIntrinsics.areEqual, imported from app.util. Sibling classes import a KotlinIntrinsics from app.kotlin instead. Two project-local copies of the same null-aware equality check is the real problem. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.areEqual, and the project already depends on it (kotlin.jvm.JvmStatic is imported nearby). So the cleanest fix is to point every caller at Intrinsics and drop the local copies, rather than choosing one of the two local helpers and moving the rest onto it.

The toString tail has the same kind of split. It calls androidx.concurrent.futures.a_2.m(sb, value, ")"), while ToLostCardDetailDirections and ToLostCardBlRequestDirections already import a_2 from the privacysandbox internal package. The short names a_2, m and k are unclear to me. Judging by the call shape, both probably append the value and the closing text and return the string, but I still need to check that k really behaves like m before switching. The field order and separators in toString stay as they are. Only the final helper call changes, so the output should be identical.

This is purely mechanical: import swaps and call-site renames, with no change to which fields are compared or in what order. The same edit has to go into LostCardBlRequestFragmentArgs, ActionToLostCardBlCompleteFragment, the two To…Directions classes, and the other lost-card argument classes. After that, the local KotlinIntrinsics classes and the concurrent.futures a_2 are probably unused, but I'll search for other callers before removing them. A test should check that equals treats two instances with matching fields, including null fields, as equal. It should also check that a difference in crdRegDtti alone makes them unequal, and that toString ends with "crdRegDtti=" followed by the value and ")".